Finishing a testing session hands its result to the part-complete screen through a forced cast to Serializable. If the result type doesn't actually support that, the app crashes just as the user finishes. The result should pass to the next screen reliably, with the compiler checking it.

In TestingActivity, once the test ends I post CloseSelf on LiveEventBus and start PartCompleteActivity with the "result" extra set to `result as Serializable`. That cast is only checked at runtime. If the result's class doesn't implement Serializable, it throws ClassCastException right at the moment of completion. Even if it works today, it keeps working only by convention. I'd rather make the result type itself declare a serialization contract, probably Parcelable, in its own file. Then putExtra picks a typed overload with no cast, and the java.io.Serializable import here goes away.

PartCompleteActivity's reading side has to match. If it still calls getSerializableExtra and the type becomes Parcelable, it silently gets null. So I need to check that reader and any nested fields of the result, since they must be parcelable too. A test should finish a part and assert that PartCompleteActivity receives a non-null result with the same contents.